The YHMMonitorTest case that builds a QueueDepth statistic with two points, only the second of them timed, is not deterministic about what YHMGraphableData reports. It should reliably yield exactly one graph point and not depend on whatever refresh time the monitor repository holds.

The test constructs a Statistic with two Stat children, stamps the second with the current YFCDate as its Time, builds YHMGraphableData from it, and expects getGraphData to hold one entry. The comment after it talks about a refresh with a single untimed point adding nothing, so the graphing logic probably falls back on the repository's last refresh time for points with no time of their own. If so, the singleton YHMMonitorRepository carries state between tests, and the result here depends on what earlier tests left behind or on the default value.

I could reset the repository in a setup method. That would touch every test in the class, though, and would still leave the value unrelated to this data. It is simpler to pull the second Stat into a local, set its Time, and pass that same value to setLastRefreshTime on the repository before building the data, so the reference time matches the timed point exactly. Nothing else in the class needs to change. The assertion of one graph point stays as it is, and the following single-point refresh check now runs against a known refresh time.